The shared comment-list base fragment no longer fits the comment adapter or the detail pages built on it, such as the video and dynamic detail pages. It overrides and calls adapter, RecyclerView and layout-manager methods that don't match what those classes offer, so the pages can't be built. Subclasses also have no way to shape the page. They can't drop or inflate the header, delay the first load, turn off pull-to-refresh or the comment input, or hear about loading and results. They also can't write the final like state back before the page reports it on leaving. I want the base to support all of these.

Today the base fragment extends BaseMVPFragment without a type argument, even though it declares P. It also implements callbacks under names the comment adapter no longer uses: onCommentLikeClick, onViewRepliesClick, and an overridden onMoreClick. It calls setCommentLiked, appendComments and addReply on the adapter. The item animator overrides a method called j, and the layout manager is scrolled through a method called b. Those two names are unclear and don't correspond to the RecyclerView calls I need, which are canReuseUpdatedViewHolder and scrollToPositionWithOffset. So I'll align every one of these with the current adapter and RecyclerView API: onLikeClick, onResponsesClick, updateLike, addData and addResponse. I'll drop @Override from onMoreClick, since it no longer satisfies an interface method. The base also sets itself as the header click listener, so it has to implement CommentAdapter.OnHeaderClickListener. I'll have the header's comment button open the input dialog with no parent comment.

The subclasses lean on hooks the base lacks. DynamicDetailFragment overrides onCommentListLoaded(listEmpty, hasMore) and supplies its content through getHeaderView. It also uses getLayoutResId, isCommentIconClick and scrollOffset. I'd rather add small protected hooks with defaults that keep today's behaviour than have each page reach into the views.

There are six such hooks. isShowHeader defaults to true. getHeaderLayoutRes defaults to 0 and is inflated against recyclerView, without attaching, only when getHeaderView returns null. isRefreshEnabled feeds setRefreshEnabled, and isCommentEnabled sets newCommentView to VISIBLE or GONE. onLoadingChanged fires wherever isLoading flips, and onCommentListLoaded fires after showComments. Because getHeaderView is still tried first, existing pages keep their header unchanged.

The delayed first load is the one with real edge cases. When loadDelay is above zero, I'll post refreshComments on recyclerView with that delay. By then the fragment may be gone, so the runnable checks isFragmentActive before loading. With no delay, refreshComments runs immediately as now. The delay has to be set before the view is built, because it is read during initialisation.

The other hooks need care about ordering. onLoadingChanged(false) must fire on both the success and the failure path, and before the isDetached early return in failure, so the true/false calls always pair up. onCommentListLoaded sits inside the isFragmentActive block, after showComments. It passes comments.isEmpty() and swipeToLoadLayout.isLoadMoreEnabled() as hasMore, so it reflects the state handleRefreshState and the paging logic just set. For leaving the page, I'll expose isLiked and getLikeCount. I'll call a no-op syncLikeState in onDestroyView, ahead of the EventBus post of followChangeEvent, so a subclass can copy the final state into its own model before it is broadcast. onFollowChanged and getRequestPage become public, probably because other callers or interfaces need them. The subclasses still need a look to match: VideoDetailFragment's listener interface and getData use, and DynamicDetailFragment's getTotalCount and onCommentSendSuccess.

Tests should check four things. With isShowHeader false, no header is set. A non-zero layout resource is inflated only when getHeaderView returns null. With a load delay, no request goes out until the delay passes, and none goes out if the fragment is destroyed first. onLoadingChanged toggles true then false on both success and failure. I'd also check that onCommentListLoaded reports emptiness and the load-more flag correctly. The like handler must keep skipping position 0, and scrolling after posting a top-level comment must land on the header count with scrollOffset.